The navigation menu presenter is out of step with the rest of the menu code. It still uses the old menu item model and the old location of the base menu component. Its RxJava calls use single-letter method names that are unclear and do not match the library's names. It also releases its subscriptions in a teardown hook that other presenters no longer use. It should work with the menu item model the drawer's view holders now render, read as ordinary RxJava, and stop all its subscriptions when the view detaches, so no updates reach a view that is gone.

The presenter takes the BaseMenuItem component from Product, turns its navigation observable into a Flowable with BackpressureStrategy.LATEST, maps it through GroupsSelector and caches the result. It then subscribes on a background scheduler and observes on the main thread. Each time that emits, it starts two inner pipelines. The first keeps unpinned groups, puts a header item from the group key in front of each group's items, collects everything into a list and hands it to setMenuItems. The second keeps pinned groups with no header and feeds setPinnedMenuItems. concatMap keeps item order within and across groups, and a group with a null key adds nothing. findSelectedIndex looks for the first ItemWithId whose id matches and returns -1 otherwise.

The trouble is that most operators go through a single-letter name: a, b, c, e, n, and Schedulers.b(). These names are unclear, and the surrounding presenters are being moved to the library's real names at the same time. SearchPresenter, EventListPresenter and SurveyPresenter all make the same change, so I follow the same mapping they use. The LATEST conversion becomes toFlowable, c becomes cache, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the final call becomes subscribe, the group predicates go through filter, the header goes in with startWith, and n becomes toList. I keep the operator choices themselves unchanged. This is a renaming, not a rework of the stream, so header placement, ordering and the LATEST backpressure stay as they are.

The types have to move as well. The drawer's view holders, for example the inbox row, now bind MenuItem2 from the ui.navmenu.model package. So toMenuItems, setMenuItems, setPinnedMenuItems, findSelectedIndex and the empty fallback in the unpinned branch all switch to MenuItem2. BaseMenuItem now comes from the core.menu package. I could keep the old MenuItem and convert at the view boundary, but that leaves two parallel models, and the view holders already expect the new one.

For teardown, onDestroy calling disposables.a() becomes detachView calling super.detachView() and then disposables.clear(). SurveyPresenter already hooks detach this way. I use clear rather than dispose so the CompositeDisposable can still be used if the view attaches again and subscribe runs once more.

Other code has to agree with this and still needs a look. The view's setMenuItems and setPinnedMenuItems must accept lists of MenuItem2. component.menuItemFactory.toHeaderItem and the mapping inside toMenuItems must produce MenuItem2. ItemWithId still comes from the old navigation.navmenu.item package, so I need to confirm the MenuItem2 implementations that carry ids still implement it. Otherwise findSelectedIndex quietly returns -1 for everything. I also need to check that the base presenter really exposes detachView as an overridable hook here.

Tests should pin down the behaviour the renaming must not change. An unpinned group with a key produces its header first and then its items in source order. A group with a null key produces nothing. Pinned groups produce items with no header. findSelectedIndex returns the right index when an ItemWithId matches and -1 for an empty list or no match. After detachView, a new emission from the navigation source must not reach the view.